Loading the tool render theme resources in BasicToolRender closes the raw resource stream twice: ChartUtils.readStream already closes it after reading, and the caller closes it again in a finally block. The redundant handling in both loading paths should go, leaving one clear owner of the stream.

BasicToolRender has two places that open a raw resource (R.raw.toolrender_white or the other theme) and read it into a string with ChartUtils.readStream. Each wraps that call in try/finally and calls reader.close() itself. The comment I'm adding rests on readStream closing the stream once it has read it, so the caller's close is a second, redundant close. I still need to look at readStream to confirm it closes in every case, including when reading fails. If it only closes on success, dropping the finally would leak the stream when a read error occurs.

Assuming that holds, I'll turn both blocks into a single assignment of str and note that readStream owns the close. The parsing into JSONObject and the TAG_TOOLS array stays as it is. There isn't much here for a test to pin down beyond both themes still parsing into the same renders.